Several screen tests fake a server reply by hand. Each one writes the JSON into the app's shared response map under the API response key and then calls the screen's response callback. The same two lines are copied from test to test, along with the imports they need. Tests should hand a screen a canned answer in one call, the same way ApiCall delivers a real one. That way the delivery logic lives in one place and cannot drift between tests.

Today tests such as the onboarding, notification list, profile and shop list ones each put a JSON string into AppApplication.getResponseMap() at Constants.API_RESPONSE. They then call getOnApiResponse on the activity or fragment with that same map. The boilerplate keeps AppApplication imports, and in all but the onboarding test the Constants imports, alive in those tests only for this purpose. I want one helper on the shared AppRun test object. It takes the screen as an ApiCallBackInterface, which is what these screens probably all implement, and stores the string in the shared map before invoking the callback. That matches how ApiCall hands a response on. Typing it on the interface rather than on Activity or Fragment keeps both kinds usable.

The helper writes to the same shared map and does not clear it, so behaviour is unchanged from the hand-written version. Each test's callers switch to the one call and drop their now-unused imports. The existing assertions should pass unchanged: the error toast text, the empty-list placeholder, and the notification rows and profile fields shown.